In the DMR complaint screen, after the confirmation dialog appears, a progress dialog stays on screen if the user taps CANCEL or taps OK while offline. The app looks stuck. The progress indicator should go away whenever no download is actually started.

The confirmation dialog in DMRComplainFragment is built with an OK and a CANCEL button. The progressDialog is probably already visible when this dialog opens. On OK, the code checks AppUtils.isNetworkAvailable. If there is a connection it starts a Downloader with the url, and that download path presumably takes care of the progress dialog. If there is no connection it only shows the "Internet Connection Not Available" toast. On CANCEL it only dismisses the confirmation dialog. In both of those cases nothing clears progressDialog, so it keeps spinning with no work behind it.

The smallest fix is to call progressDialog.hide() in the offline branch and in the negative button handler. That matches how the dialog is used elsewhere. I leave the Downloader path as it is, but I should check that Downloader hides or dismisses the dialog when it finishes. It is also worth checking how progressDialog is first shown and whether hide() or dismiss() is the better fit. A test should check that the progress dialog is no longer showing after CANCEL and after OK with no network, and that it is still showing while a download is running.